The lending-out list item screen has stopped compiling. Its binding class is now generated in a different package, and the views inside each of the three label/value rows have been renamed. LendingStatusBinder, which fills in the row values, still refers to the old package and the old view names. It needs to build again and keep showing the same values in the same row positions.

LendingStatusBinder fills in each lending-out list item. It sets the code with the "编号：" prefix, then the value slots of row1, row2 and row3. Applicant name and product type go in row1, plate number and company in row2, and apply quantity and warehouse location in row3. For the values it uses the tvLeftValue/tvRightValue ids and imports ViewLendingOutListItemBinding from the databinding package. The binding now lives in app.ui.binding. The included row layout exposes leftValueText/rightValueText, and for labels leftLabelText/rightLabelText. So both the import and the property accesses are broken. The fix is to point the import at the new package and rename the six accesses. An alias or wrapper that keeps the old names would only hide the mismatch.

The comment here says the value slots must stay in step with LendingLabelBinder. That binder is being moved to the same package and the new label names at the same time, so I'm keeping every field on the same row and the same side. It also means the two binders keep agreeing on which binding class holder.viewBinding holds. Other places that import the old binding package probably need a look too. A useful test binds a sample item and checks that each row's left and right value views show the expected fields.